Several public fields on Actor have names that say the opposite of what they do, and anyone reading the AI or the tests is misled. The enemy "cooperative" value is really a behaviour type (0 attacks, 1 turns back and steals an item, -1 marks the player). "stunTimer" counts hits, "pushedBack" requests the undo of an awarded item, "stomping" is a grab, "jumpDone" means falling, and "hopFrames" is an attack's length. spawnRow and spawnCol are also swapped, with the row used as x. Rename these to match their meaning and make spawn coordinates column-for-x, row-for-y, with no change to gameplay.

Reading updateAi and animate against ActorTest, the field names don't match the behaviour. After the wait limit runs out, an enemy with cooperative == 0 goes to state 4 and raises the player's stunTimer to 1. With cooperative == 1 it sets turning and sets the player's pushedBack. Nothing about the first is a timer. stunTimer is a hit count: at 3 the next hit frame costs a life and respawns, and updateAi sets it to 3 when the target moves out of range. pushedBack pushes nothing back. LevelMap.touchItem reads it as a one-shot request to undo the newest awarded item. So cooperative is really an enemy type, with -1 for the player and the editor, stunTimer is hitCount, and pushedBack is itemStolen.

The same holds for the rest. The close-contact branch sets stomping on both actors, forces the target to state 0, and holds until the centres are more than farX apart. That is a grab, so grabbing. jumpDone turns true once the jump animation passes frame 11 and is cleared by resolveCollision on landing. That is falling, and resolveCollision uses it to decide whether to snap to the ground. hopFrames sets how many animate calls an attack in state 4 lasts before it returns to state 0 and resets to 2, so attackDuration, with hopCount becoming attackTick alongside it. I'm keeping hopLimit and leapLimit as they are, since they still describe jump heights.

spawnRow and spawnCol are a real inconsistency, not just a naming problem. GameCanvas computes posX from spawnRow * tileSize and posY from spawnCol. The editor is initialised with spawnRow = 5 and spawnCol = 50, so the "row" holds a column. The enemy loop, meanwhile, assigns spawnRow from height_actSeq and spawnCol from width_actSeq, which is the right meaning. That means the same field is read one way and written the other. I'll make posX always come from spawnCol and posY from spawnRow, both in the editor setup and in the restart path for the editor and enemies. The editor's spawn will take startTileX and startTileY instead of hard-coded numbers. That last step may change where the editor respawns if those values differ from 5 and 50, so it still needs a check against the start tile data. The Actor respawn in the hit handling probably reads these fields too, and it needs the same column-for-x treatment.

An alternative is to keep the old names and add comments. But these are public fields used from GameCanvas, LevelMap and the tests, and a comment on the declaration won't help at every call site. A straight rename is mechanical and keeps behaviour identical, apart from the spawn swap. I'll also update the existing comments in updateAi so they say "grabbing" and "of type 0" rather than "stomping" and "not cooperative".

Every reference has to move together: Actor's declarations and reset(), updateAi, animate, GameCanvas, LevelMap's touchItem and resolveCollision, and both test classes. Some other files that touch these fields probably need a search as well, because a missed one won't compile.

The tests should pin down behaviour under the new names. For type 0 against type 1, check state 4 and hitCount 1 for the first, and state 1, turning and itemStolen for the second. Grabbing should start and end symmetrically on both actors. falling should track frameIndex > 11 and clear on landing. The attack should last attackDuration + 1 calls and then reset to 2. The respawn test should set spawnCol = 5 and spawnRow = 50 and still expect posX 60 and posY 600 with tileSize 12, which proves the column now drives x. Two test names also change to describe the stolen item and the attack duration.